The local list that getResult() in GroupQuestionDialog builds and returns is named temp. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it is the returned answers, with no change in behaviour.

getResult() walks the rows of mainLayout. It treats the second child of each row as the answer EditText, adds an empty string when the field or its text is null, and otherwise adds the text. The collected list is named temp, which hides the fact that it is the method's return value. I'm renaming it to result. The same kind of cleanup is being done in the adapters, where query1 becomes query and invoices becomes lines, so the dialog should follow the same convention.

This is only a rename inside the method. The signature, the loop, the null handling and the casts all stay exactly as they are. The documented behaviour of throwing when a row's root is not a LinearLayout also stays. No callers need to change. If a test exists for this, it should confirm that the answers come back in row order, with "" wherever an answer is missing.